Parts of the code get the Android application context from `AppContextHolder.getContext()` and other parts from `InitBusiness`. The code should get it from a single place everywhere, so there is one source of truth. `DeviceCsrCertListener` should follow the same convention when it reads and stores the key slot number.

Right now `DeviceCsrCertListener` handles a valid type-6 cert item, where `isValidNo()` is true, by calling `AppContextHolder.getContext()` twice. The first call builds the `SPHelper`. The second gets the cache store for `getUserId()`, which is used to form the key `vehicleId + userId` for `setKeySlotNo`. Other listeners and helpers in the project use `InitBusiness` for the context. The plan is to standardise on `InitBusiness.getAppContext()` and drop `AppContextHolder` from these call sites. Keeping both holders risks them returning different contexts, or one being unset while the other is set. I'm switching both calls and the import together, so the listener has no remaining dependency on the old holder.

The behaviour should stay the same as long as `InitBusiness.getAppContext()` returns the same application context that `AppContextHolder` did. I still need to check that both are populated at the same point during initialisation. `VehicleDeviceCertListener`, `ConnectSuccessCallback`, `UploadInfoListener`, `CalibrateUploader` and `PkiCertDownloader` need the same update. A test should confirm that the slot number is still written under `vehicleId + userId` and that `ConnectSuccessCallback` reads it back under the matching VIN and user key.